The network calls in the batch device transfer screen go through API service methods whose names are unclear or misleading. The batch transfer request is named as if it only searched group IDs. The same "child structures" request is reached under several different names across screens. The screen also mixes loading helpers. The service's method names should be cleaned up so each call says what it does and each endpoint has one name, and every caller should use those names. The screens must keep working exactly as they do now. This matters for anyone maintaining or debugging these flows.

This screen makes three requests, and their names don't match what they do. postData builds a GroupidsSearchBean with entId and imeiList and sends it through searchGroupIds, but that request is the actual transfer, not a lookup. requestSelectCarIds sends an IMEI string through queryCarIds, and getChildData calls getChildren. Elsewhere the same child-structure list is fetched as P0 or getChildStrucList, and unclear names like t2 and r4 stand for the child-user and parent-id lookups. The service interface is being renamed in one pass. Each endpoint gets a single descriptive name: transferBatch, queryByImeiBatch and getChildStructures for this screen, and getChildUsers, getUserParentId and the fence bound/unbound batch names for the others.

I'm keeping each caller's request arguments and callback types as they are, so the change should stay behaviour-neutral. One subtlety is where two old names collapse into one. I should probably confirm that getChildren, P0 and getChildStrucList really hit the same endpoint before merging them into getChildStructures. I also need to confirm the fleet variant stays distinct as getFleetChildStruc. Any caller I don't update will simply fail to compile, which makes the sweep easy to check.

While I'm here, two small inconsistencies go. requestSelectCarIds calls loadingShow, but its comment says the indicator is cleared on failure or later in postData's callbacks, and postData clears it with hideLoading. Switching to showLoading makes the pair match, as it does in the other activities. In onCreate, the bare doNothing call becomes AppCommonUtils.doNothing, so it no longer depends on whatever the unqualified name resolves to. I'll also check that it still runs before the binding is inflated.

For testing, I want to pin down that a batch transfer still reaches the same endpoint with the same body. The IMEI query should still feed postData. The loading indicator should hide on both success and failure. The group tree in this screen and in the user-select screens should still load.